Every view-binding class casts the result of each ViewBindings.findChildViewById lookup to the field's view type. Those casts are redundant, they clutter the bind methods, and they can trigger redundant-cast warnings. The lookups should read cleanly without casts, and the binding behaviour must stay exactly the same.

Right now each bind method assigns things like a TextView or AppCompatButton from ViewBindings.findChildViewById and wraps the call in an explicit cast. The helper is probably declared generic in its return type, so the target type is inferred from the declaration and the cast adds nothing. I want to drop the cast at every such call in these binding classes, including the CircleProgressView lookup. The separate casts of rootView to LinearLayout or FrameLayout stay, because rootView is a plain View and those casts are doing real work.

Nothing else in the flow changes. The ids are still looked up in the same order, each result is null-checked, and the labelled missingId block still breaks at the first missing view, so the reported id is the same as before. One edge case needs a look. If findChildViewById is not actually generic, the uncast assignments will not compile, so I should check its signature first. Beyond that, compiling every binding is the main check. An inflate test that confirms a missing id still produces the same error would pin the behaviour down.